The practice list view model holds its list in an opaque `jo.a_2` holder and registers subscriptions through an unclear `compositeDisposable.b` call. These names hide their meaning and make the code hard to read and maintain. The view model should use the standard RxJava 3 types and calls directly, keeping the same behaviour.

Right now `practiceListLiveData` is built as `jo.a_2<ArrayList<UserMainPracticeBean>>(arrayListOf())`. It is fed with `onNext(groupByDate(array))`, and the load subscription is registered through `compositeDisposable.b(disposable)`. From that use it probably behaves like a BehaviorSubject seeded with an empty list, and `b` probably means add. Nothing in the names says so. I'll write it out as `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` with an empty list, and register with `compositeDisposable.add`. That matches the other view models, which are getting the same treatment: items, selected filters, keyword and comment count subjects, and the polling interval.

The important edge case is the starting value. `createDefault` must keep handing subscribers an empty list straight away, so screens still see an empty state before the first load. BaseViewModel's `compositeDisposable` probably needs to be a real `CompositeDisposable` for `add` to resolve, so I still need to check that. A test should pin down two things. First, a new subscriber gets the empty default, then the grouped list after a load. Second, clearing the view model disposes the request.